On the library screen, the system entry only jumps straight to the stream settings screen. There is no single place to switch host, open settings, reach the host console, get help, read about the app, or find the community and sponsor links. Choosing the system entry should instead open a panel page over the library. The page should show the current host's name and the app's version, followed by these choices laid out two to a line. Each choice should either close the panel and act, or open its own page within the panel, and it should be usable with a controller.

Today `openLibrarySystem` in the library activity is just `openSettings()`, so the system entry never shows a menu. `NovaLibrarySystemActions` already holds nine callbacks, but their fields are typed as narrow concrete lambda classes. Eight of them share one such class and `hostConsolePage` has another, so the activity cannot pass ordinary function references like `::openSettings` into it. I am widening those fields to `Function0`. The row type's `onClick` becomes `Function0<Unit>` so rows can carry the click handlers directly. The trade-off, as the class comment says, is that swapping two arguments still compiles and sends clicks to the wrong row. I need to keep the argument order in `systemActions` in line with the constructor.

The page is a composable, `NovaLibrarySystemPage(scope, ui, actions)`. It builds seven rows in a fixed order: switch-host, settings, host-console, help, about, matrix, sponsor. Each row has its title and caption strings. Rows that leave the panel go through a shared `closeThen` wrapper, which calls `scope.closeThen(false) { … }` so the panel closes before the action runs. The host console and about rows get the page scope instead, because they push another page rather than leave. The rows are paired with `chunked(2)` and handed to a `LazyColumn`. I am building the list content from existing helper classes that take the items, the UI model, the colours, a starting line index, the scope and the rows. Their exact names are unclear, but that is the form the rest of the panel code uses. The header item draws `NovaPanelStatusText` with the host name, the version line and `textPrimary`. Each line is a `Row` of weighted cells, and each cell is passed its line's focus index.

I am also adding a plain-argument form of `novaInitialFocus` that attaches `entry.initialRequester` to the modifier. That lets the first row take initial focus, so a controller user lands on something without touching the screen. There is also a `Composer`/`changed` overload of the page, so callers from that side can reach it through `runComposable`.

In the activity, `openLibrarySystem` now pushes a system page titled with the system menu title string. The activity's content gains a `NovaPanelFrame` inside `NovaComposeTheme` that draws library pages, and `systemActions` is built lazily from the activity's own methods. `finishWithTransition` now slides out, which suits going back to the host list. `openSettings` applies a fade right after `startActivity` so the settings screen fades in.

There are some edge cases. Seven rows give an odd count, so the last line holds one cell. With `weight(1f)` it probably stretches across the full width, and I should check that this looks acceptable. Each cell's focus index comes from `line + index`. Whether that index means the same thing as the row position the scope uses for focus still needs a look, so that D-pad movement between the two columns and down the lines behaves. A test should check that the rows appear in the intended order and are paired two per line. It should check that tapping settings, help, matrix, sponsor or switch-host closes the panel and then calls the matching callback. It should check that host console and about push a page while the panel stays open. And it should check that the header shows the host name and version line.